MyOrderAdapter points at its row layout, cover image view, placeholder image and page-count string with raw integer IDs such as 2131427450 and 2131689687. These numbers can change whenever resources are added or reordered. When that happens the adapter can silently load the wrong layout, view or string, or crash. The order list should refer to its resources by name so it keeps binding the right ones after any rebuild.

Right now MyOrderAdapter passes a literal integer to the BaseQuickAdapter constructor as its layout. It looks up the cover ImageView by number and passes another number to Glide's error() twice in the same chain. It also formats the order count with context.getString on a numeric string ID. These values only match the current resource table by coincidence. Nothing ties them to R, so a resource change would not break the build and the mismatch would only show at runtime. I map each one to its R reference: R.layout.item_my_order, R.id.iv_order_cover, R.mipmap.img_cover_placeholder and R.string.mine_my_order_page_count. The same page-count string number also appears in AlbumsAdapter, MyAlbumsAdapter and AlbumAdapter, and the same placeholder number in AlbumsAdapter and AlbumAdapter.

I keep the duplicate error() call and everything else in the Glide chain as it is. This change is about references, not behaviour. Sibling adapters, BottomListDialog and EmptyView carry the same kind of literals, so I convert them as well. A useful check is that the order row inflates and shows the cover, the fallback image and the formatted count for album-type orders.